Rotated model elements marked to rescale come out badly shrunk instead of slightly stretched to fill their original footprint. Rescaled rotations should scale each face by just over one off the rotation axis, so angled shapes keep their intended size.

In the rescale branch of applyShapeRotation, vector3f2 is scaled by normalize when the angle magnitude is exactly 22.5, and by normalize2 otherwise. Both constants are one over a cosine, minus one, so they are small positive fractions. The next step calls multiply(1.0F, 1.0F, 1.0F), which does nothing. The result is that the vector used as the scale stays near zero rather than near one, and rescaled geometry collapses toward the rotation origin. The non-rescale branch sets every component to one, and that does not change.

The intent is one plus the fraction, so I add (1, 1, 1) to the vector in place of the multiply. Before the scaling, the component on the rotation axis is probably zero, so it becomes exactly one and that axis is left alone, while the other axes grow. I also update the comment on normalize to say "one plus" this value. A test should check that the 22.5 case gives 1 + normalize off the axis, that the other case gives 1 + normalize2, and that the axis component and the no-rescale case both stay at one.